The cart and order tests keep their own private copies of the "wait for a condition" and "go to the next screen" helpers instead of using the shared Flow ones. They also pause Robolectric's frame scheduling for the rest of a test whenever the room-backed cart is opened, and un-pause it in an @After hook. This drift makes the class behave differently from the rest of the suite and hides global state in teardown. The tests should use the shared flow helpers throughout, with no frame-pausing workaround, and still cover the same journeys.

Right now the test class defines a private waitFor that advances the main looper 17 ms per step, checks the condition, sleeps 20 ms between tries, and gives up with "timed out waiting" after 20 seconds of wall time. It also defines a private next that takes the started intent from the previous activity, asserts its class and builds the expected activity. Both are documented as copies of Flow's versions. The only stated reason for the copies is roomCart. Before clicking the cart icon it calls ShadowChoreographer.setPaused(true), because the cart row bindings set their own price and size fields while binding. That asks for a new frame every frame, and Robolectric would otherwise run those frames without end. The framesRunAgain method marked @After undoes the pause.

I want one way of waiting and navigating across the suite. Keeping a per-class fork means any fix to Flow.waitFor or Flow.next never reaches these tests. It also means a paused choreographer can leak out of a failing test if teardown ordering ever changes. So I call Flow.waitFor and Flow.next everywhere: in landing, discounts, roomCart, row, child, started, the dialog-accepting helper, and every test body. I drop the private helpers, the pause and the @After hook.

The risk sits in roomCart and everything after it, meaning orderPointsShowsThePointsAndTheSummaryDeductsThem, orderSummaryConfirmsByOtpAndTheStubStoresTheCartsOrder, and any other test that binds cart rows. Nothing else in the project changes alongside this. So Flow.waitFor has to cope with the endless frame requests as it is now, probably by stepping the clock in bounded increments rather than idling until the looper is empty. I still need to read Flow.waitFor and confirm it does not run frames until none are pending. If it does, these tests would hang instead of failing cleanly. I should also confirm that Flow.next does the same thing the private next did: it waits for the started intent, asserts its class and calls setup() on the built activity. The tests depend on getting a live activity back.

A few call sites use waitFor(() -> true) only to pump the looper once, after accepting a dialog and after the order-now click where the test expects no activity to start. These still need Flow.waitFor to advance the clock at least one step before it checks the condition. Otherwise the null check on getNextStartedActivity could pass simply because nothing has run yet. The started helper stays as it is, because the tests that assert a login or address intent without building the activity still call it. It now just waits through Flow.

On housekeeping, the imports for Duration, After and ShadowChoreographer become unused and go. Looper, Intent and the shadowOf import may still be used elsewhere in the class, for example by started, so I check before touching them rather than guessing.

What the tests should pin down is unchanged: the same screens, totals, addresses, points and OTP outcomes. The real check is that the whole class runs to completion. Each roomCart-based test should reach its cart, points, summary or success screen and not hang, and each waitFor should still fail with a timeout, not spin forever, when a condition never holds. Running the class alongside the other Flow-based tests also confirms that no frame state carries over between tests now that the @After reset is gone.